When creating a photo media item, if writing the thumbnail fails with an IOException, the cleanup deletes the thumbnail file even when a file with that name was already there before. An existing thumbnail belonging to another item could be lost. Only a file created by this attempt should be cleaned up.

Right now the task builds thumbnailFile from thumbnailDirectory and the last path segment of mediaPath, checks exists() only to hit an empty TODO branch, then writes the thumbnail. In the IOException catch it deletes thumbnailFile whenever it is non-null. That null check is always true here, since the File was just constructed. So if a same-named file existed beforehand, perhaps a thumbnail for another media item with the same file name, a failed write removes it. The comment's intent is only to clear out files this task created.

I'll capture exists() into a local boolean before the write and reuse it for the current if-check. Then the catch deletes only when the file did not exist beforehand. I'm not resolving the TODO about overwriting versus picking a new name. A partially overwritten existing file stays as is, and that is a separate question. A test should pin down that a pre-existing thumbnail survives a forced IOException, while a freshly created one is deleted.